The UI tests fake the result coming back from the photo picker, the search suggestion screen, the coupon picker and the detail editor with bare numeric result codes such as 999, 795, 101 and 8. These numbers are repeated in many tests and say nothing about what they mean. If an activity ever changes its code, the tests keep passing numbers the caller no longer checks. The tests should use the activities' own published codes so the two always agree.

Right now the tests in this file hand the edit and SKU screens a crop result as if GetPhotoActivity had returned result code 999 with a "cropPath" extra. That 999 is a copy of whatever GetPhotoActivity sets when it finishes, and nothing links the two. The same pattern shows up elsewhere: 795 for MerchandiseDetailEditActivity, 101 for DataPlanDiscountCouponActivity, and 8 for SearchSuggestActivity. If someone changes the value in the activity, these tests would go on sending a code that the caller ignores. Waits like "picture" or "uploaded and saved" would then just time out, far from the real cause.

I'd rather have each activity expose its result code as a public constant. Both the activity and its tests can then refer to that one value. For this file that means GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE in both receiveResult calls. Probably the activities and the callers' onActivityResult checks should also switch to these constants, and I still need to check that each constant keeps its old value. The extras and what the tests wait for stay exactly the same, so each test still checks the same behaviour: the picture count reaching 2, and the SKU upload being saved.